Several screens bind their network requests to the Activity or Fragment lifecycle through RxLife entry points with short, unclear names such as `RxLife.a`, `f_2.a`, `d_2`, `.b(...)` and `.c(...)`. These names say nothing about what the binding does, for example which thread results arrive on. That makes the code hard to read and review. We want every screen to use the library's readable public API instead: `RxLife.asOnMain`, `ObservableLife`, plain `subscribe`, and the `life` extension in Kotlin. Requests should still be cancelled with the screen, and their callbacks should still run where the UI can touch views.

In this fragment, four requests end their chain with `.as(RxLife.a(mActivity))` and then call `subscribe`. They are the auto-submit check that flatMaps a `StuHwInfoResponse`, the audio resource delete, the homework detail load and the check-pass request. `RxLife.a` is the odd one out: nothing at the call site says whether it only disposes on lifecycle end or also moves emissions to the main thread. The sibling files show the same confusion under other names (`f_2.a`, `d_2`, `.b`, `.c`, `c.a(observable, this)`). The cause is not a runtime bug I can see. The cause is that these calls go through entry points whose meaning is unclear, so I want them on the documented API throughout.

I'm choosing `RxLife.asOnMain(mActivity)` rather than the plain lifecycle variant on purpose. Three of the chains already compose `RxSchedulers.ioToMain()`, so for them observing on main again is harmless. The auto-submit chain is different: as far as the lines here go, it has no explicit scheduler before `.as(...)`, and its callbacks (`onAutoSubmitResponse`, `onAutoSubmitError`) probably touch UI. That is where asking for main-thread delivery by name matters most. Keeping the scope as `mActivity`, not the fragment, preserves the existing disposal timing. In this file the `subscribe` calls are already readable, so only the `as` argument changes. Elsewhere I also need to swap `.b`/`.c` for `subscribe`, change the casts from `d_2` to `ObservableLife`, update the imports, and rewrite the Kotlin `c.a(..., this)` as `.life(this)`. I still need to check the remaining files for leftover references to the short names.

A test should pin down two things. First, each of these requests is disposed when the activity is destroyed, and no callback fires after that. Second, the success and error callbacks run on the main thread, including the auto-submit path, both when the server returns a failing message and when it succeeds.